The shark-bite result screen plays its game-over sound effects by bare integer ids (10 for a win, 11 for a loss). Nobody can tell which sound is meant, and the ids can drift from the resource list. The calls should reference the named audio entries instead.

In the result presenter, when `isSelfWinner` is true the code calls `SharkBiteConfig.Resources.playEffect(10, false)`. Otherwise it calls `playEffect(11, false)`. In each branch it then pauses the BGM for 1004L or 1066L ms, but only if `audioConsole` is non-null and `isEffectEnabled()` returns true. The magic numbers 10 and 11 say nothing about which clip they are. If the resource table is ever reordered, these calls could silently play the wrong sound.

I plan to switch to `SharkBiteConfig.Resources.Audio.GAME_OVER_VICTORY` and `GAME_OVER_OTHERS`. I still need to check that these names exist and map to 10 and 11, or that they now hold the correct ids. The pause durations and the audio-console guard stay as they are. I am only making the effect reference explicit, not changing behavior. A test should confirm that a win plays the victory effect, a loss plays the others effect, and the pause only happens when effects are enabled.